The comment list adapter no longer compiles against the updated comment model: a comment's children no longer come back typed as EDComment, so the code that shows a comment's first reply and numbers its replies breaks. It needs to build again with the same on-screen behaviour.

When the adapter inserts a comment, it inserts the first child right after it. It sets that child's fold flag when there is more than one child. Then it loops over all children to set showIndex and isLast, which pick the rounded background in onBindViewHolder. The code relies on getChildren() handing back EDComment elements. That is probably no longer true: the model seems to expose children as a raw or more general list, like other model getters being reworked in this same effort. So setShowFold, the showList insertion and the typed loop variable stop compiling. I could change the comment model's signature back, but that API belongs to the model side. The smallest fix is to cast to EDComment at each of the three places where the adapter reads a child.

The casts assume every child really is an EDComment. If that is ever not true, a ClassCastException appears at runtime, so how the children get populated still needs a look. The logic itself stays the same. A test should check three things. A comment with one child shows that child directly after it, with no fold. A comment with several children sets the fold. Every child gets its showIndex and isLast, even though only the first is shown.